In the list adapter, rows that scroll back into view sometimes show the wrong parts. A non-rush item can show the "question closely" marker, or a row can be missing its kf/hr labels, answers or dotted line because an earlier item hid them. Every row should show only what its own item calls for.

CustomAdapter reuses row views through the holder. The current getView sets questionClosely to VISIBLE when item.isRush is true and never hides it otherwise. The code that follows, guided by the comment, hides the matching label, answer and dotted line when contentkf or contenthr is an empty string. None of these views is ever made visible again. Once a recycled view has been changed by one item, it carries that state into the next item it is bound to. This is the usual problem with view recycling.

My fix is to put every conditional view into a known state before the item-specific logic runs. I add a GONE branch for questionClosely and set kfText, kfAnswer, hrText, hrAnswer and dottedLine to VISIBLE up front, so the existing empty-content checks can hide them again. I prefer this over adding else branches inside each content check because it keeps those checks unchanged. It also covers dottedLine, which both checks may touch. A test should bind a recycled view first to a rush item with empty content, then to a non-rush item with full content, and assert the visibility of each view.